Some classes, such as the canvas and the gameplay screen, start a scene or need a running phone in their constructors. Because of that, their plain rules (key layouts, settings reading, stage table loaders) cannot be unit-tested. Tests need a way to get an instance of such a class without booting the emulator.

Today the Phone test helper can only drive a full headless emulator. It starts the MIDlet, waits for named run loops to show, and fires through scenes. Anything on MainCanvas or GameplayScreen that is an instance method, like the key-mode mapping in keyPressed/getKeyStates, loadSettings, or the private loadStrings/loadInts/loadBytes/loadShorts, can only be reached through an object. Building one runs a constructor that kicks off a scene. Making the constructors test-friendly would mean changing game code only for tests, and calling them under the emulator makes every rule test slow and timing-bound.

So I'll add a static helper on Phone that allocates an instance with no constructor run, through sun.misc.Unsafe's allocateInstance. I'll reach it by reflection so nothing needs it at compile time. Every field starts at its default, so each test has to set up what it reads itself, for example keyMode set by reflection. Tests should confirm each key mode maps its device codes, and that the loaders fill the stage tables from such a bare object.